In My Media's photo list, if I turn on batch delete, pick a photo, then turn batch mode off and on again, the old pick stays selected. Deleting then removes photos I no longer meant to delete. Leaving batch mode should clear the picks.

The photo fragment keeps track of which rows are picked while batch-delete mode is on. Toggling out through the deleteIV button probably only hides the checkboxes and the delete bar. It leaves that selection set as it is. On the next entry into batch mode, the stale picks are still there, and tv_delete sends them to the server along with the new ones. I think the right fix is to clear the selection whenever batch mode is exited. Clearing it on entry or at delete time would be the other option, but exit time keeps the state honest in between. The adapter's check state probably needs to be refreshed at the same point, so the rows don't show as checked. This only touches the file that changes, but the fragment code still needs a look.

The test enters batch mode and picks m102, then toggles out and back in. It picks only m103 and deletes. It waits until m103 is gone from both the server and the list, then asserts that m102 is still present in both places. That pins down the observable outcome rather than any internal field.